The date and time helpers in app.coroutines are imported under different local aliases in different places: compareDates appears as compareDatesUtils, currentDateTime as formatDateTimeDefault, currentDate as formatDateDefault, formatCurrentDate as formatNow, and datesDiff as timeDifference. The pre-order code, the booking screen and its view model, and the ordering flow all use these aliases. A reader has to map each alias back to the real helper, and a name like formatDateDefault suggests a formatter rather than "today's date". I want these helpers called by their real names everywhere, with no change in behaviour.

In the pre-order block, the current date-time comes from formatDateTimeDefault(). It is compared with "$preOrderDate $preOrderTime" through compareDatesUtils using "yyyy-MM-dd HH:mm". The difference is computed with timeDifference in each of the BEFORE, AFTER and EQUALS branches. Past the max limit, the code measures a day difference with timeDifference against formatDateDefault() and may reset the time with formatNow("HH:mm", null). All of these are aliases of app.coroutines helpers named compareDates, currentDateTime, currentDate, formatCurrentDate and datesDiff. The aliases add nothing. Some are misleading: formatDateDefault and formatDateTimeDefault return the current date, and timeDifference hides that the helper is datesDiff. The ordering file already imports compareDates under its own name, so the codebase is inconsistent.

I will drop these aliases and call the helpers by their declared names. I could instead rename the helpers themselves to match one set of aliases. That would move the confusion into the library and touch every caller that already uses the real names. Removing the aliases keeps one name per function. I will leave the remaining aliases alone: preOrderScheduleText, preOrderWorkScheduleStatusForDate and parseIntOrZero. They wrap other helpers, and renaming them belongs to a separate decision. The comparison and difference logic stays exactly as it is. This is a naming cleanup, not a change to how dates are compared.

The main risk in unaliasing is shadowing. A local variable, parameter or member named currentDate, currentDateTime, compareDates or formatTime would clash with the bare name. In this file the locals are nowDateTime, preOrderDateTime, compareResult, differenceResult and daysDifference, so nothing collides. In BookFragment, showDatePickerDialog takes a named argument currentDate. A named argument is not a reference, so it should still resolve, but I will check that it compiles. The view models also need a look for any member with one of these names. I also have to update the comment that refers to formatDateTimeDefault() so it names currentDateTime().

The same aliases appear in BookFragmentVM, BookFragment and the ordering extension. That includes formatTime as formatTimeHm, formatDay as formatDateIso, calendar as getCalendarInstance and formatMinutes as formatMinutesAsHours. I will apply the same treatment there and search the project for any other `as` imports from app.coroutines so none survive. If an alias is missed, the code still compiles and the inconsistency simply remains. So the search matters more than the compiler here.

Since this is a pure rename, the first check is that everything compiles. The next is that the existing pre-order, booking and ordering tests still pass unchanged. A useful test to pin down is the pre-order correction path: when the difference exceeds preOrderMaxLimit, the returned params either pass through verifyPreOrderParams or have their time set to the current "HH:mm". That confirms the renamed calls still reach the same helpers.